The chat tests read badly. Several places spell out fully qualified class names inline, such as the reflection Field type, the chat manager used to connect before opening a conversation, and the sticky-headers list view used to reach the chat adapter. The imports are also out of order, with the QuickBlox dialog import sitting apart from the rest. I want the test file tidied so it reads like the rest of the code: short names with proper imports, a consistent import order, and a short note on what the pull-to-refresh step in the paging test simulates. Test behaviour must not change.

The test class does what it should but is noisy. In the paging test it reaches into SwipeRefreshLayout by reflection. It reads the private mListener field and calls onRefresh on it to fake a pull, and it names the field type as java.lang.reflect.Field inline. The chatWith helper builds com.gardedex.founderforum.utils.chat.GardeDexChatManager by its full name to connect before opening ChatActivity. The adapter helper casts to se.emilsjolander.stickylistheaders.StickyListHeadersListView the same way. None of these names clash with anything already imported, so there is nothing stopping plain imports.

I'll add imports for Field, GardeDexChatManager and StickyListHeadersListView and use the short names at each site. While in the import block I'll move the QBDialog import out of its stray spot above the Gson group, so the third-party imports read in order. StickyListHeadersListView goes in its own group after the java ones, before the static asserts. Reordering imports changes nothing at runtime.

I'm keeping the reflective poke at mListener rather than trying to drive a real swipe gesture under Robolectric. A real gesture would be fragile and would test the support library more than our paging. The reflection depends on the support library's private field name, and that stays as is. I'm only adding a one-line comment saying the pull hands the gesture to the layout's refresh listener, so a reader knows why a private field is touched. The view id chat_swipe_resresh_layout looks misspelt, but it is a resource name referenced elsewhere too, so I leave it alone here.

For checking, the existing assertions stay the same: the adapter holds 50 items after the first load and the first body is "page 10" plus the run suffix. After the refresh the count grows past 50. Those are the guard, and the cleanup should leave them passing unchanged. I'll compile the test source set to confirm the new imports resolve and that nothing else in the file already declares a Field that would clash.